The buffer screen that runs SMS-based login carries several readability problems that make it hard to maintain. View lookups repeat explicit casts. The authentication type is passed around as bare strings, "2" for the dynamic SMS code flow and "4" for automatic SMS login. A local boolean is named in capitals as if it were a constant, and one message handler builds a throwaway string variable. I want this screen tidied to match the cleanup going on across the other login screens. Login behaviour, permission handling and user-facing messages should stay exactly the same.

Today BufferActivity sets up its layout, title bar and loading animation by calling findViewById and casting each result to TextView, LinearLayout, LoginBufferImageView or Button. It then decides between automatic SMS login and the dynamic SMS code screen. Those decisions are written with literal strings. loginBySms puts "4" into the extras under "authtype" and passes "4" again to authManager.authenticateByType. The fallback paths put "2" into the bundle. In onRequestPermissionsResult, when SEND_SMS is denied, the code checks whether both AuthTypeConfig.getAuthTypes() and authType contain "2" before it opens the SMS code screen. Nothing is broken at runtime, but a reader has to know what the digits mean. The same digits appear in several places, so one could drift from the others.

For the view lookups I can drop the casts and let the generic findViewById infer the type from the field. The same is being done in LoginAuthActivity, SmsLoginActivity and LoadingDialog, so the screens stay consistent. This depends on the project compiling against an SDK level where findViewById is generic. I need to confirm that in the build configuration before relying on it, because otherwise these assignments won't compile. Inference does not change where a mismatch would fail. With the explicit cast a wrong view type fails at runtime as a ClassCastException. With inference it still fails at runtime at the assignment, so the failure mode is essentially the same.

For the auth types I want named constants instead of literals, referenced as AuthnHelper.AUTH_TYPE_DYNAMIC_SMS and AuthnHelper.AUTH_TYPE_SMS. AuthnHelper is the natural home because it is the public entry point callers already use to pick auth types. I need to check whether those constants already exist there with the values "2" and "4", and add them if not. Their values must stay exactly "2" and "4". The strings go into extras read by other screens and are compared against AuthTypeConfig.getAuthTypes() and authType with contains. Any change in value would silently change which path is taken.

I am deliberately not converting "logintype" or the bundle keys such as "authtype" and "reasondynamicsms" in this pass. Those keys are shared with SmsLoginActivity and other readers, and changing how they are referenced belongs in a separate, wider sweep. The integer 2 passed to "logintype" also stays as it is. The user-facing Chinese messages keep their exact text.

The small tidy-ups go along with this. SMSPermission in requestSmsPermission becomes smsPermission, following normal Java local naming. The debug log still prints "SEND_SMS is " followed by the value. In BufferHandler, the MSG_SHOW_SMSERROR case passes the prompt text straight to activity.showError instead of holding it in a local. Neither change alters control flow.

A test should pin down that behaviour is unchanged. loginBySms should still call authenticateByType with "4" and leave "authtype" as "4" in the extras. Denying SEND_SMS, with "2" in both the configured auth types and authType, should still start the SMS login screen with "authtype" "2", "logintype" 2 and the same reason text. Denying SEND_SMS when "2" is missing from either list should not take that branch. It is also worth checking that the views still resolve, so that onCreate does not crash after the casts are gone.